The notification service's periodic task only ever sends the grade broadcast. It never polls for new notifications on its own, so users get no news updates from the background timer. It also never arms the grade prompt when the service starts. The service should poll regularly and raise the grade prompt when appropriate.

Right now onCreate records lastTime and schedules mTasks every len ms. On each run, the task sends sendBroadcast(true) and clears the flag only when AppVers.isGrade() is set and haveTime exceeds three minutes. Nothing in the service sets that flag, and nothing triggers a notification poll. I'll add an else branch: when no load is in progress (!loading) and haveTime exceeds interval, call sendBroadcast(false) to poll notificationNews. Keeping it as an else means the grade broadcast takes priority on any tick where both would fire, so the two broadcasts never go out together. In onCreate I'll read the "app"/"count" value from Native storage and set the grade flag unless it equals "999". That value probably marks a user who has already graded.

Edge cases follow. If Native.get can return null, the equals call throws, so I still need to check its contract. I also need to confirm how haveTime is measured against the last poll, so that interval polling doesn't fire on every tick. The settings screen now flags notification changes, and HomeActivity's service-name check changes alongside this. A test should check three things: the flag is set at creation unless the count is "999", a poll fires only after interval while not loading, and the grade broadcast wins over a poll on the same tick.